Some news cards show their titles faded as already read even though the user never opened them. The read marker should appear only on items that were actually opened, so the read and unread distinction in the news list can be trusted.

Each bind reads the saved read history from readHistory.getNewid() and checks it with readIds.contains(item.getKey()). The check is written once in each of two bind paths, and both then dim the title with the #40383838 colour. getNewid() probably returns the ids joined into one comma-separated string. If so, contains is a plain substring test. A key like "12" matches inside "112" or "1234", and an item that was never opened gets greyed out.

I want whole-token matching. The cheapest way is to wrap the stored string in commas and look for the key wrapped in commas. That also covers the first and last ids, which have no neighbouring comma. Splitting into a Set on every bind would also work but costs allocations for each row. Both call sites need the same fix. I should still confirm the separator really is a comma and that nothing adds spaces around it. A test should check that key "12" is unread against the history "112,1234", that it is read against "5,12,7", and that an id at the start or end of the history is read.